In the investments results positions screen, the sort row shows the wrong state. While the sort popup is open its chevron reads as closed, and after a sort is picked or the popup is dismissed it reads as open. It should show open while the popup is up and closed again afterwards, so users can see whether the popup is showing.

Right now ResultsPositionsFragment calls binding.sortingFilter.setExpanded(false) just before showing the sorting dialog, and calls setExpanded(true) both when an option is selected and in onDismissed. That is backwards. "Expanded" ought to mean the popup is showing, so I need to invert the three calls: true before show, false on selection and false on dismissal. The comment describing the lifecycle has to be reworded to match. I considered flipping the meaning inside the filter view itself, but that could affect every other place that uses the view. Fixing the caller keeps the change local. Dismissal without a pick also has to close, and onDismissed covers that.

For the shell test, I'll assert sortingFilter.expanded is true right after clicking the description view, before choosing an option. Then I'll assert it is false after clicking the option at adapter position 3. That position-3 click is the existing step that the position-ordering check already depends on. The dismissal-only path could get its own test later.